The waiting dialog that lists remote players it is still waiting on (shown when there are banned stacks) uses vague names: `slots`, `setSlots`, `removeSlot`, `menuA` and `menuB`. These hide what the dialog tracks. The names should say that it waits for players and holds a quit panel and a start panel, so the waiting logic is easier to follow. Behaviour must not change.

Today `SetupScreen2` keeps an array of `NullScene` remote players in `slots`. MessageHandler fills it through `setSlots(bannedStacks)` when it builds the index-5 dialog. When a remote player responds, it calls `removeSlot(from)` on the current dialog, and `back()` runs once every entry is null. The panels `menuA` and `menuB` are the quit confirmation (strings 83/84) and the start prompt shown when `playerIndex` is 6 (strings 109/110). The generic names make this hard to read, and "slot" also clashes with `CatanCanvas.setLeftSlot`/`setRightSlot`, which mean something unrelated.

I'm renaming the field to `waitingFor` and the methods to `setWaitingFor` and `removeWaiting`. The panels become `quitPanel` and `startPanel`, and the local `remaining` becomes `allDone`, since it is 1 only when every entry is null. I'm renaming rather than reworking the logic so behaviour stays identical. The one caller that removes a player and the two that set the list all need updating. Any other callers of the old names still need a look before this compiles.